Several fragments declare a view-binding type that does not match the layout they actually inflate. RouteMapFragment, for example, is typed with a generic map-card binding. Each fragment should be typed with the binding for its own layout, so view access matches what is on screen and the fragments build and inflate without errors.

RouteMapFragment extends RxFragment with MapCardBinding as its binding type. Data binding names each generated class after its layout file, so a layout such as fragment_web yields FragmentWebBinding. The map fragment most likely inflates something like task_fragment_route_map, which means its binding is really TaskFragmentRouteMapBinding. If RxFragment casts the inflated binding to the declared type, a mismatch like this either breaks at runtime or refers to a class that no longer exists. The same mismatch appears in other fragments: WebFragment, SkillTagFragment, RouteListFragment, BindBankFragment and others.

I'll change the import and the generic argument to the binding generated from each fragment's own layout. I won't override class names in the layouts, because following the file-name convention keeps things predictable. Every binding field that RouteMapFragment touches still needs to be checked against the ids in the new binding. Beyond a clean compile, a check should confirm that the route map screen opens without a cast failure.